When a logged-out user taps report, like or reply in the dynamic detail operation popup, the app routes the login prompt through the main screen, not the current activity. The user should get the login prompt right where they are and stay on this screen.

In DynamicDetailOperationPopupWindow, three click handlers (report, like, reply) all dismiss the popup and then check GlobalParams.me. When it is null, they call CommonMethods.promptLoginAtMain(activity). Judging by its name, that helper probably assumes the main activity hosts the prompt. Here the popup sits over a detail screen, so that is the wrong helper. I'll switch all three branches to CommonMethods.promptLogin(activity). It still takes the activity, so the call sites stay otherwise unchanged. I still need to confirm promptLogin exists with that signature, or add it to CommonMethods.

The logged-in paths stay as they are: showPopupReport(), the like toggle, and reply(). The like path's comment already notes that there is no rollback on failure, and this task does not touch that. dismiss() still runs before the check. Other callers of promptLoginAtMain may need the same review. A test should pin down that with a null GlobalParams.me, each of the three buttons shows the login prompt on the current activity and does not navigate to the main screen.